The presenter factories in the DI factories package implement an interface and call a null-check helper that both come from a package named `a.a`, with the unclear names `b_2` and `d_2.a`. This affects `MainScreenFactory` and its sibling factories. Readers cannot tell what these types promise. The factories also do not plainly match the Dagger contract that the rest of the wiring expects. The factories should use Dagger's standard factory interface and its standard not-null check, and their behaviour should stay the same.

Right now `MainScreenFactory` implements `b_2<MainPresenter>`, and its static `create` returns `b_2<MainPresenter>`. `provideMainScreen` evaluates the providers left to right, context first and the WhatsNewGate provider last. It passes them to `module.createMainScreen` and hands the result, along with a null-return message, to `d_2.a`. Whatever `d_2.a` returns goes back to the caller. The doc comment only describes this call by those opaque names, so nobody can reason about the contract without looking elsewhere. I could write an inline null check or keep a local wrapper. Neither is as good as pointing straight at `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those are the types the generated Dagger code uses, and they make the intent obvious. I'll update the doc comment to name `checkNotNull` too.

The null path is the thing to be careful about. I expect `checkNotNull` to throw with the supplied message and otherwise return its argument unchanged, which is probably what `d_2.a` did. I still want to confirm that the exception type matches. Argument order, the fifteen provider reads per call, and the short-circuit when a provider throws all stay as they are. The same swap is needed in every sibling factory, including CreatePhone, HiFive, EasyAlerts, EasyAlertsInbox, PlayerAssets and EventPicker. Any caller typed against `b_2` still needs a look. A test should check three things. A non-null presenter must come back as the same instance. A module that returns null must throw with the "Cannot return null from a non-@Nullable @Provides method" message the siblings pass. And `create` must yield a `Factory`.